The detail screens (service, brand, subject and comment detail) build the arguments for their API calls, such as content id, user id, comment text, reply target and paging values, and hand them to the request config as HTTP headers. These values are request parameters, not headers. Sending them as headers means the request fields go in the wrong part of the request, and the code misdescribes its own data. Every call on these screens should pass its arguments through the request config's parameter channel. That covers the detail, reply list, add-comment and delete-comment calls, and the keys and values should stay exactly as they are today.

Today each request in this activity follows one pattern. It creates a RequestConfig, sets a target API class (ServiceDetailApi, ReplyListApi, CommentAddApi or CommentDelApi), fills a HashMap, and passes that map to config.setHeaders. It then stamps a request id from System.currentTimeMillis() and records it in pendingRequestIds. The map holds things like "id", "userid", "type", "pageSize", "pageNo", "content", "replyId", "ruserid", "rname" and "rcontent". Those are plainly the business arguments of the endpoint, not transport metadata, yet they travel as headers.

The cause is simple. RequestConfig appears to offer a params slot alongside headers, and these screens picked the wrong one. The variable name "headers" then spread that mistake through the reply-submission method and postRequest. The fix is to call config.setParams with the same map in every spot. I am renaming the local maps and the postRequest argument to "params" as well, so the names stop suggesting the wrong channel. The rename does not change behaviour, but leaving "headers" in place would invite someone to wire it back.

I considered the alternative of keeping setHeaders and changing how the request layer reads headers. That would bend the networking code to match one misuse and break the meaning of headers for any caller that really needs them. Changing the callers is the smaller and more honest move. I'm also not touching the keys or values. The fixed "ip" of "192.168.1.2", the type "96", pageSize "3" and pageNo "1" all stay as they are. The only thing that moves is the channel they go through.

Edge cases are mostly about whether the params path treats values the way the headers path did. The detail load passes an empty string for "userid" when currentUser is null, and I need to check how the params path encodes an empty value. Comment text can contain non-ASCII characters. As parameters it probably needs proper encoding, which the params path should handle, but I still need to look at how RequestConfig params are serialized for these APIs, whether as query string or form body. The reply branch still clears replyTarget after copying its id, userid and name, so that flow stays the same.

The same pattern exists in CommentDetailActivity, PinPaiDetailActivity and SubjectDetailActivity, and they need the identical switch. PinPaiDetailActivity already names its map "params" in several places but still calls setHeaders. Other screens using these API classes probably need it too, so I'll search the project for setHeaders on RequestConfig. I should also confirm that the API classes and the request executor read from params. If any still read only headers, moving the callers would silently drop arguments.

For tests, I want to capture the RequestConfig built by each entry point: the detail load, the reply list load, comment submission with and without a reply target, and both delete paths. The tests should assert that the expected keys and values land in the params map and that the headers are empty. A request-level test against a stub server should confirm that the fields arrive as parameters. It should also check that the request id is still recorded in pendingRequestIds.